Network failure handling in the collection restaurants list crashes when a SocketException arrives with no message. In each failure callback the code compares the exception's message against the "socket timeout" and "socket closed" strings, and a null message throws a NullPointerException inside the error handler. The app should handle such a failure like any other: show the connectivity or generic error toast where it does today, and stay quiet for a closed socket, without crashing. The same pattern appears in several other managers, adapters and activities, and they should all behave the same way.

Right now the adapter has several onFailure paths that classify a Throwable. Each one first checks for UnknownHostException and SocketTimeoutException. It then checks for a SocketException whose message equals, ignoring case, the socket_timeout string resource. Those cases show the no_connectivity toast. A SocketException whose message matches socket_closed is treated as a cancelled request and shows nothing. Depending on the callback, anything else shows error_occured, is handled in the remaining else branch, or is ignored. In every case the comparison is written as t.getMessage().equalsIgnoreCase(...).

That call order is the fault. Throwable.getMessage() may return null, and a SocketException can be built without a detail message. When that happens the equalsIgnoreCase call dereferences null, and the handler that should report the error throws instead. Two hunks sit inside an isFinishing guard, so the app is still up when this happens, and the crash comes from the error path itself.

The least invasive fix is to flip the receiver: call equalsIgnoreCase on the string returned by mContext.getResources().getString(...) and pass t.getMessage() as the argument. A resource string is never null, and String.equalsIgnoreCase returns false for a null argument, so a message-less SocketException simply matches neither the timeout nor the closed branch. I could add explicit null checks or pull out a helper that classifies throwables. Every site already has the same shape, though, and I'd rather not restructure four callbacks in this class and the matching ones in other classes right now. Swapping the operands keeps each condition's meaning the same for non-null messages and changes nothing else.

Once the null case falls through, it lands in whatever comes next. In the callbacks that have a final else, it gets the error_occured toast. In the callback around line 757, the second branch is negated ("not a closed socket"), so a null-message SocketException is not a closed socket and gets the generic error toast. That is the right outcome, because a dropped socket with no reason is a real failure and not a user cancellation. The first callback, around line 417, has no final else, so there the null case shows no toast. That matches how unmatched errors already behave in that spot.

The same expression appears in EditReservationManager, UserProfileManager, CollectionPromotionsRecyclerAdapter, CancelReasonActivity, PaidPromotionManager, GroupItemsManager and probably more, so I flip it everywhere. Where the final else logs with Log.i(tag, t.getMessage()), a null message is also a problem, because Log.i probably rejects a null msg. I wrap it in String.valueOf in those fallback branches. That is the only branch a null message can now reach, since the timeout and closed branches require a matching non-null message, except for UnknownHostException or SocketTimeoutException, which are separate types and should still be checked. This adapter only shows toasts, so no logging change is needed here.

A test should feed each onFailure a SocketException with a null message and confirm it does not throw and follows the generic path. It should also check that a message equal to socket_timeout in different case still produces no_connectivity, and that socket_closed still produces no toast.